The JSON readers across the codebase call the streaming parser through single-letter methods: b(), h(), l(), u(), d(), f(), x() and y(). Nobody can tell what a parsing loop does without checking what each letter maps to, so reviewing or fixing these readers is slow and error-prone. KMLNetworkLinkInfo's reader is one of many in this state. Its calls should use the parser's descriptive method names, matching the other readers, so the loops read plainly. Parsed results must not change: every field, default and null case stays exactly as today.

Today the KMLNetworkLinkInfo reader loops while b() does not return END_OBJECT. Inside the loop it takes the key with h() and calls b() again to reach the value. It then reads strings with l() and ints with u(), and calls d() for keys it does not recognise. Going by how the other readers use the same letters, these are nextToken, getCurrentName, getText, getIntValue and skipChildren. For example, u() feeds int fields such as id and refreshInterval, l() feeds string fields, and d() sits in the fallback branch. Why the parser exposes these letter names is unclear. The problem is only readability, because the behaviour is already what we want.

I'll swap each call one for one with its named equivalent and leave the control flow alone. I could also tidy the viewFormat branch, which turns the literal string "null" into null, or add a helper for the repeated key/advance pattern. Either would mix a behaviour or structure change into what should be a pure rename, and the other readers such as NAMessage, Table, ErrorInfo and LayerSource get the same literal substitution. Keeping to that makes every file easy to review side by side. Where the visibility comment says the value is stored unchanged, it stays unchanged: it is still read as an int. I shouldn't reinterpret it.

Edge cases stay as they are. Unknown keys still skip their subtrees, so nested objects under unexpected keys don't throw off the loop. viewFormat still ends up null for either a JSON null or the string "null". Fields the JSON leaves out keep their defaults. Before the loop there is an early return of null, and I won't touch that either. The renamed methods have to exist on the JsonParser type these files import. That probably holds given the sibling readers, but the imports and the dependency version still need a look. Other readers not yet converted, including ones that use f() for the current token or x() and y() for float and double, should go through the same sweep.

A test should feed a full network-link JSON object and check every field. It should also cover an unknown nested object between known keys, a viewFormat given as JSON null and as the string "null", and a missing int key that keeps its default. Comparing results from before and after the rename on the same inputs would pin down that nothing changed.